Quiz genres and contents are fetched through methods named differently from the ones other repositories expose for the same data. The quiz network source should answer to the generic genre and contents-by-ids names so it lines up with the renamed repository interface.

Right now NetworkQuizDataSource implements ContentRepository2 with getQuizGenres and getQuizContents(ids). Each one wraps a QuizApi call in emitFlow. The contents call emits only the videos field of the response. Other code already expects the generic names: GenreRepositoryWrapper calls repository.getGenres() on ContentRepository2, and the other repositories also use getGenres. So the interface is probably being renamed to getGenres and getContentByIds, and this implementation has to follow or it won't compile.

I'm renaming only the overrides. The bodies stay as they are, still calling dataSource.getQuizGenres and getQuizGenreContents. The QuizApi endpoint names are a separate concern, so I'm not renaming them too. ContentRepository2 itself and any other implementers or callers of the old names still need a look. A test should check that getContentByIds emits only the videos list for the given ids and that getGenres passes the API's genres through unchanged.